In the ingredient edit dialog, choosing an ingredient from the suggestions fills in its name, but the clear button stays hidden until the user types. Also, when the quantity falls through to the zero case, the whole-number part is left stale instead of being reset. Both should behave consistently.

When an ingredient is picked, the code detaches twIngredient, sets the display name on acIngredient, and reattaches the watcher. Probably the watcher is what normally toggles ivClear, so this programmatic setText never updates the clear icon's visibility. I'll set ivClear's visibility right after the text is set, VISIBLE when acIngredient has length and GONE otherwise, using the same rule the watcher presumably applies. Letting the watcher fire instead would risk re-triggering the suggestion and selection logic, which is why it is removed in the first place.

In the quantity display code, the branch for when no lowest fraction applies only calls setFraction(FRACTION_ZERO_INDEX), and only under SHOW_ALL. It never touches the whole part, so an old value can remain. I'll make that a plain else that always calls setWhole(0) and keeps the SHOW_ALL fraction reset inside it. A test should select a suggestion and check that the clear icon shows. It should also check that a zero amount resets the whole spinner in both display modes.